The post methods of the event dispatcher inside EventListener are needlessly verbose and inconsistent with each other. Most of them copy the handler and listener into locals and build a named Runnable before posting it, while postLoadCompleted and postDataReceived already read the listener field directly. A comment describes the copying as if it were a rule, but the class does not follow it everywhere. I want every post method written in the same short, direct form so the class is easier to read and maintain. Listeners must receive exactly the same callbacks, with the same arguments and on the same handler.

Right now each post method on the dispatcher checks that handler is non-null. Most then copy handler into a local h and listener into a local l, build a Runnable that calls the right method on Util.castNonNull(l), and post it through h. A Javadoc above postEnded says the queued task uses those copies. Two methods break the pattern. postLoadCompleted copies only the handler, and its lambda calls onLoadStarted and then onLoadCompleted on the listener field. postDataReceived reads SystemClock.elapsedRealtime() into a local before posting, copies the handler, and also calls through the listener field. So the class already captures the listener in two different ways, and the comment promises more than the code delivers.

That split is the real problem. Someone reading the class cannot tell whether the local copies matter or are just habit. The copies only matter if handler or listener can be reassigned between the moment a task is posted and the moment it runs. The dispatcher probably keeps both as final fields set in its constructor, and I still need to confirm that where the fields are declared. If they are final, reading `handler` and `listener` directly in the method and inside the lambda gives the same result as reading the copies, and the copies are pure noise. That is the case I am relying on. If either field turns out to be mutable, I should not go ahead with this simplification.

I could go the other way and make postLoadCompleted and postDataReceived copy the listener as well, so the comment becomes true everywhere. That keeps the boilerplate the class does not need and makes it longer. With final fields there is nothing to guard against, so the simpler form is the better one to standardise on. Each method becomes a null check on handler followed by handler.post with a lambda that calls Util.castNonNull(listener). The comment describing the copying goes, because it would no longer describe anything.

Some details have to survive the rewrite. postDataReceived must still read elapsedRealtime before posting, outside the lambda. Otherwise the timestamp would record when the task runs, not when the data arrived, which is a behaviour change. postLoadCompleted must keep onLoadStarted and onLoadCompleted in one posted task and in that order. The null check on handler stays in every method, so a dispatcher without a handler still posts nothing. The Util.castNonNull calls stay as they are, so the nullness contract on listener is unchanged. Parameters like format, evaluation, bitrate, timestamp, formatInfo, e, message and volume are effectively final method arguments, so capturing them directly is fine.

Nothing else should need to change. The public method names and signatures stay the same, and callers keep posting events exactly as before. The methods between postSeek and postVolumeChanged that I am not rewriting may use their own style, and I should look at them so the class ends up consistent.

A test should confirm that no behaviour changed. With a handler on a test looper and a mock listener, each post method should invoke the matching callback exactly once, with the same arguments, after the looper runs, and not before. postLoadCompleted should produce onLoadStarted followed by onLoadCompleted in order. postDataReceived should deliver an elapsed time taken when it was called, not when the looper ran. A dispatcher built with a null handler should post nothing and call no listener method.